In the downloaded-resources list, rows can show stale content. When a row's id has no entry in the resource map, or the entry has no thumbnail, the row keeps whatever picture, name, size and distance a recycled view last showed, so it looks like a different package. The same happens to the distance label when no distance can be worked out. Each row should show only its own data, and otherwise show blank fields.

In getView of DownloadedResourceAdapter, the holder is only written to when CommonData.resourceItemMap has an item for the id and that item has a thumb. In every other case the view goes back as it was inflated or recycled. Because BaseAdapter reuses convertView, a recycled row keeps the image loaded through utilPublic.loadImagetest and the name, file size and distance texts of whatever it last showed. The distance has a smaller version of the same problem: when UtilPublic.getDistance returns -1, tvDistance is left untouched, so an old "N KM" value stays on screen.

I'd rather cover both cases with an else branch than restructure the binding, because the rule is simple: every field in the holder gets a value on every call. For the missing-item case I clear ivScenicImage with Glide.clear rather than just setting a null drawable. Loading probably goes through Glide, so a request still running for the old URL could otherwise finish later and repaint the old picture. The three text views get empty strings. Inside the bound branch, the -1 case now sets tvDistance to "". The sibling adapters have the same recycling habit: ResourceListAdapter's distance label and SpotPlanDetailAdapter's view_line visibility need the same treatment. A test should bind a recycled view first to a full item and then to an id that is missing or has no thumb, and expect a blank image and texts. It should also check that a -1 distance gives an empty tvDistance.